The class comment on PushSubscriber promises that logging out clears an account's flag so that a later scheduled run unsubscribes it. Readers may rely on that cleanup. The comment should describe only what the class actually keeps and does.

The KDoc of PushSubscriber says it keeps a per-account subscribed flag, that logout clears it, and that "the next scheduled run" then unsubscribes the account. The class itself holds onMessage and exposes subscribe and unsubscribe to the sign-in service. The flag is probably held in memory for the life of the process. I still need to confirm that no worker or scheduler reads a cleared flag and calls PushUnsubscribeRequest. If nothing does, the comment promises server-side cleanup that never happens, and callers may skip unsubscribing themselves.

Building such a scheduled job is out of scope. I am only making the documentation honest. I will state that the flag is kept per account in this process and that logging out clears it. I will keep the lines about onMessage and the sign-in service as they are. No code changes, so there is nothing new to test.